Starting a payment more than once through the payment plugin seems to stack up result receivers, so a single payment result can reach the callback several times. A payment attempt that never gets launched may also leave a receiver behind. Each launched payment should get exactly one result delivery.

Right now the plugin stores `mCallback` and then calls `registerPayReceiver(getContext())` before it even looks at the "params" object. `registerPayReceiver` builds an `IntentFilter` for `PAY_ACTION` and registers `mReceiver` through `LocalBroadcastUitl` every time. Nothing unregisters it first, so each new payment call probably adds another registration of the same receiver. One broadcast then fires the callback repeatedly. Registering before the params handling also means that, if that block bails out, which is probably the case, a receiver is left registered for a `PayActivity` that never starts.

My fix is to register just before the `Bundle` is built and the activity is launched. Inside `registerPayReceiver` I unregister `mReceiver` before registering it again, so there is only ever one registration. The callback is still stored before registration, so the existing comment stays true. I still need to check that `LocalBroadcastUitl.unregisterReceiver` tolerates a receiver that was never registered, since the first call hits that case. A test should start two payments, send one `PAY_ACTION` broadcast and assert that the callback runs exactly once.